The part 5 test support can only wait on conditions while the main thread's clock stands still. Steps posted with a delay, such as the zapping banner's on the EveryOn player screen, never run, so tests of that screen cannot reach their expected state. Waits need to let scheduled main-thread work run too.

P5TestSupport has an until helper that polls a Callable<Boolean> and sleeps 10 ms between checks. It also has a helper that runs the main thread for a while. Under Robolectric's paused looper, work posted with a delay only runs once the looper's clock moves forward. The new EveryOn player test waits for the channel list, the surface and playback, and some of those steps, probably the zapping banner, are delayed. Plain until would spin until it gave up.

Rather than add a separate loop, I'll add a thin untilTimed wrapper around until. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the clock moves 100 ms per poll. That needs a java.time.Duration import. until stays unchanged, so existing callers that depend on a frozen clock are not affected. The test should pin down that a delayed main-thread step, followed by the channel change, finishes within until's polling.